The app-upgrade view model no longer fits the code around it. It still uses the old initial-state override and typed state-update lambdas, the old channel and util imports, and the old notice-type, app-market and download-service calls. It also reaches into UI classes: dismiss takes a search-page navigation type, and installing a finished APK casts the root view's context to HostActivity. When that context is anything else, the install click silently does nothing. The view model should build against the current APIs, keep its upgrade, download, install and dismiss behaviour, and let the install step work whatever context the dialog's root view has.

The view model moves through a small state machine held in UIState. The states are None, Downloading, DownloadReadyToInstall and DownloadError. onUpgradeClick either hands off to the store or the download page, or steps through those states. dismiss cancels an active download. If the upgrade is forced it sends the app to the home screen. Today it overrides getInitialState(), writes every update as a lambda typed on UIState, and reads noticeType as a property. It calls openPlayStore, openAppMarket and AppVersionManager.startDownloadService, and it imports util.* and channel.PackageChannel. All of these have drifted from the surrounding code. The base class now exposes initialState as a property, and updateUiState hands the lambda the generic state. HomeMineViewModel is being moved to the same shape.

I make initialState a getter that builds the same UIState from the same two string resources. Each updateUiState block takes the generic state and casts it to UIState before copying. The cast is safe as long as this view model only ever holds a UIState. The initial state guarantees that, and nothing else here sets a different type. Notice-type reads switch to getNoticeType(). Both market entry points become openAppInMarket, so the Play-store path, the updateChannel == 0 path and the DownloadError path all open the market the same way. Starting the download goes through ApkDownloadServiceHelper. Stopping it still uses AppVersionManager.stopDownloadService, and I should confirm that method is still there.

The channel check becomes `is ProductionEnvironment`. Going by the comment I'm adding, this is the Play-store build. I still need to confirm that ChannelResolver returns exactly that type for that build. Otherwise store users would fall through to the in-app APK download.

The real behaviour fix is the install step. Casting rootView.context to HostActivity is fragile. If the view is inflated with a wrapped context, the `is HostActivity` check fails and the click is ignored with no feedback. It also ties the view model to an activity class. The alternative the code itself suggests is to pass the activity parameter down and cast that instead. That would still hard-wire HostActivity. Instead I send the app's own download broadcast again: the AppUpgradeDownloadReceiver action, limited to our package, with EVENT_DOWNLOAD_DONE and the stored downloadedApkPath. That receiver presumably already reacts to finished downloads in HostActivity by calling installDownloadedApk. I need to check that it is registered for the dialog's whole lifetime, and that it tolerates a null path. Dropping the SearchNavigationAction import also means dismiss can take a plain () -> Unit instead of SearchNavigationAction. I'll need to check every caller of dismiss. I also need to check that Intent is imported.

Edge cases stay as they are. A zero total size is still treated as 1 in the progress calculation. An empty download URL still shows a snackbar and moves to DownloadError. The DownloadError branch still resets to None before opening the market, so a later click can start a fresh download. A forced upgrade still cannot be skipped. An active download is still cancelled and its service stopped on dismiss, whether or not the upgrade is forced.

Tests should pin down these cases:
- In DownloadReadyToInstall, onUpgradeClick sends one broadcast with the receiver action, our package name, the done event type and the stored APK path.
- The DownloadError click leaves the state at None and calls openAppInMarket.
- An empty URL leads to DownloadError.
- updateChannel 0 opens the market without starting a download.
- handleNoticeType sets isForceUpgrade only for ForceNotice and always stores the info.
- dismiss while Downloading cancels the download and stops the service.